The patient-service models name their properties inconsistently: some are lowercase, others use an odd mixed casing such as sERVICENAME or cOMPANYNAME. This makes the adapters hard to read and easy to get wrong. I want every property named in plain uppercase, matching its JSON key, with every screen that lists patient services still compiling and showing exactly what it shows today.

The procedures adapter currently reads servicename, servicedate, servicetime and reportname from each row. Once the model properties are renamed to uppercase forms like SERVICENAME and REPORTNAME, those references stop compiling, so the adapter has to follow the rename. The rename should be wire-safe because every property keeps its @SerializedName annotation, which probably carries the JSON key on its own. I could leave the odd names in place and add uppercase aliases instead, but two names for one field is worse than one consistent name. MedicalReportAdapter gets the same treatment, and I'll check the other adapters that read these models.

Behaviour must not move. SERVICENAME is still nullable, so the null check that falls back to empty text stays, and Jsoup still strips markup. REPORTNAME is non-null, so isEmpty still decides between INVISIBLE and VISIBLE. The date patterns "dd-MM-yyyy HH:mm" to "EEEE d MMM yyyy" and "HH:mm" to "hh:mm a" are unchanged. A test should bind a row with a null name, a name containing HTML, and an empty report name, then check the text, the formatted date and time, and the PDF icon's visibility.